The playlist manager service works, but its code is noisy and hard to read. Almost every error report passes a null argument with a `(String)` cast that adds nothing. The expand branch names its expander `ld`, which reads like "loader". It also keeps a throwaway variable `ex` only to call `build()` on it. Sibling playlist manager classes are getting the same tidy-up, so this one should match them. The goal is to make it read cleanly with no change at all in which statuses are set, what is broadcast, or when.

Today every failure and cancel path in the service ends with `setStatus(...)` followed by `broadcastError(...)`. Each of those calls passes null as either the filename or the playlist id, and the null is written as `(String) null`. The load branch does this twice. The expand branch does it four times, including one call where both arguments are cast nulls. `savePlaylist` does it twice. In the expand branch, the freshly built `Playlist.PlaylistExpander` is held in `ld`, copied into the `expandTask` field, and later `expandTask.expand(...)` is stored in `ex` just so `ex.build()` can be assigned to `playlist`.

The casts only exist to steer overload resolution. If `broadcastError` has a single two-argument form taking strings, a bare `null` binds the same way and the casts are pure clutter. Before I drop them, I need to check this class for any other two-argument `broadcastError` overload whose parameter types could also accept null. Such an overload would make bare `null` ambiguous and the build would fail. A failed build is the worst outcome. A silent switch to another overload would be worse, but Java reports ambiguity at compile time, so at least it cannot happen quietly. The sibling managers are dropping the same casts, which suggests the signature is a single `(String, String)`, but I still confirm it here.

For the expander, I rename `ld` to `expander`. That makes it obvious the object is the expansion task and not a loader. `loadTask` already exists in the same method, so the old name invited confusion. I inline `ex` into `playlist = expandTask.expand(files, titles, descriptions, trackTypes).build()`. If `expand` ever returned null, the old code would throw on `ex.build()` and the new code throws at the same point. Evaluation order and side effects are identical either way. I keep assigning through the `expandTask` field rather than the local, because the cancellation check after the block reads `expandTask.isCancelled()`. Another thread cancelling via that field must still see the same object.

I consider a larger refactor, such as folding each `setStatus` plus `broadcastError` pair into one helper. That would change the shape of every branch and make review harder. For a readability pass meant to line up with the sibling classes, minimal edits are the better fit.

Edge cases are limited to argument binding. The load paths must still broadcast the real `filename` with a null id. The expand paths must still broadcast a null filename with `playlistId`. The final expand error must send two nulls. `CANCELLED_LOADING`, `ERROR_LOADING`, `CANCELLED_EXPANDING`, `ERROR_EXPANDING` and `ERROR_SAVING` stay attached to the same conditions. Nothing outside this file needs to change for it to compile, as long as the overload check holds.

A test should drive each branch and assert the status written plus the extras on the error broadcast. That means a cancelled load, a missing playlist on load, a cancel flag before expansion, a cancel during expansion, a failed expansion, expansion with no current playlist, a null or empty filename on save, and an IOException on save. Each case should check which argument is null and which carries a value. A successful expansion should still set `EXPANDED` and hand the built playlist to `AudioService.onPlaylistExpanded`.